Several things on the power bar settings screen don't match what the app actually does. On first launch the bar switch shows off. Without the overlay permission it can show on even though the bar is disabled. Turning on the empty bar doesn't show its saved colour in the preview. Just opening the screen fires the theme picker, which can overwrite custom segment colours. Picking a theme leaves the segment preview stale and can redraw the overlay with old colours. Tapping a seekbar without dragging can save the wrong value. The screen should always reflect and save the real settings.

The bar switch is set from `isAppBarEnable` read with a default of false, so a fresh install shows it off. The bar is probably treated as enabled by default elsewhere; the granted-permission test expects the switch on. Separately, when `Settings.canDrawOverlays` is false, the code commits `isAppBarEnable` as false. But the switch was already set from the saved value before that check, and nothing resets it. So a user with the bar previously enabled sees the switch on while the preference says off. I'll change the default to true and call `imgAppToggle.setChecked(false)` right where the preference is forced off. The comment above that block currently says the switch is left as it was, so I'll rewrite it to say the switch now follows.

In the empty-bar branch, checking `chkShowEmptyBar` makes `viewEmptyBarColor` visible, but `imgEmptyBarColorPreview` isn't tinted at that point. It can show a stale or default colour. I'll call `tintColorPreview` there with the saved `EmptyBarColor`, falling back to `colorAccent`.

The theme spinner is the larger problem. A Spinner reports its initial selection through `onItemSelected` on first layout. The listener is attached after `setSelection(theme_index)`, so every time the screen opens it runs with the saved position. For position 0 that removes the five segment colour keys, wiping whatever segment colours the user has. The listener also commits `theme_index` before the colour writes. The overlay redraws on the `theme_index` key and ignores the segment keys. So the redraw happens while the old colours are still stored. Finally, `imgSegmentPreview` is never refreshed after a pick.

I could try to suppress the first callback with a one-shot flag, or attach the listener after layout. Comparing the position with the saved `theme_index` and returning early is simpler, and it is robust to however many times layout reports. It relies on the saved index only changing through this listener. Reselecting the saved theme then does nothing, which matches what a Spinner does anyway. After the switch on position, I'll commit `theme_index`, so the redraw it triggers reads colours that are already written. Then I'll reset the preview from `SegmentLoader.loadSegments(getResources())`. Positions from 2 up still change only `theme_index`; now the preview is refreshed for them too. The block comment needs rewriting to explain both the early return and why the index is saved last.

For the seekbars, `onStopTrackingTouch` saves `pendingProgress`, which probably only `onProgressChanged` updates. A tap that leaves the thumb where it is fires no progress change. So whatever `pendingProgress` held from an earlier seekbar or drag gets saved. I'll seed it from `seekBar.getProgress()` in `onStartTrackingTouch` and add a short note explaining why.

The bar switch restarts the service, and the old instance has to release its overlay view and preference listener in `onDestroy`, otherwise two overlays stack up. That work sits in the service. On this side, the tests should pin down several things. The switch is checked when permission is granted. Without permission it is unchecked even when the preference was true. Toggling the switch leaves exactly one overlay. Opening the screen keeps custom segment colours. Picking a theme updates the preview and redraws with the new colours. A tap without dragging saves the seekbar's current value.